TextEditorOverlayController no longer compiles against the current APIs it depends on. Its reads of the filter and transition LiveData values and its display of the delete confirmation dialogs use calls that no longer exist. It needs to build again without any change in behaviour: the same auto-close refresh, the same player resume on transition, and the same delete prompts.

Today the controller reads the music view model's filter and transition LiveData through an unclear accessor, `f()`. It also pops both delete confirmation dialogs by calling `show(context, "delete_dialog")` on the built dialog. The dialog builder's entry point is probably now `showDialog(context, tag)`, since the upload adapter makes the same switch. And the LiveData read should be the standard `getValue()`. So I'll swap `f()` for `getValue()` in `updateAutoClose` and in the transition check, and call `showDialog` with the same context and `"delete_dialog"` tag in both delete paths.

Each rename should keep its logic exactly as it is. The transition check still has to reach `resumeMusicPlayer` only when the value is non-null and false, and only when an editor exists. A null value must still skip the resume, and the null check on the filter in `updateAutoClose` stays. The transition condition reads the value twice, which I keep as is. Any other callers of the old dialog `show` or of `f()` probably need a look too. A test should check three things: a null transition value does not resume the player, a false value does, and each delete prompt still appears under the same tag.